The order detail screen only hands the order ID to its fragment, so the fragment has no user ID for loading the order. Since loading an order now needs both the order ID and the user ID, the screen must pass both through. Otherwise the order cannot load correctly.

Right now `OrderHistoryDetailActivity` builds a new `Bundle` and copies only the "orderId" string extra into it. Any other extra on the launching intent is dropped. The fragment now reads "userId" from its arguments and passes it with the order ID to `presenter.loadOrder`. The repository's `getOrderDetail` takes `(orderId, userId)`, so with the current activity the user ID would always come through as an empty string.

I could add a second `putString` for "userId". Copying the whole intent extras bundle with `intent.extras?.let(::Bundle)` is simpler, and it will carry any future argument without another change here. One edge case: if the intent has no extras, the arguments become null rather than an empty bundle. The fragment's "userId" read copes with that through `orEmpty()`, but how it reads `orderId` still needs a look. `ScreenTest` should launch the activity with both "orderId" and "userId" and check that the order status and total appear as expected.